The speed test screen has several faults. If the test finishes while the screen is paused, returning to it never shows the result screen. Leaving the screen should also release its binding to the speed tester service. The speedometer needle's angle depends on screen density, so it does not line up with the printed 0, 1, 10 and 50 markers. And a download of 5 Mbps or more should count as high speed, but 5.x Mbps is still shown as medium. Users should see the result they missed, a needle that reads true on any device, and verdicts that match the bands.

Today SpeedTestFragment registers oMessageReceiver for "local_speed_broadcast" in onResume and unregisters it in onPause. Any report the service sends while the screen is paused is simply dropped, including the final one. So after resume the fragment still thinks the test is running and never moves to SpeedTestResultFragment. I could instead ask the service for its state again on resume. But the fragment already has a receiver path that handles reports. Registering once in onCreate and keeping the receiver until onDestroy is smaller: reports that come during the pause wait in a list and are replayed on resume. The comment in onResume about handing the service to the activity also needs rewording, because a new binding now hands it on again.

In the test class, the first test taps the dial, pauses the controller, and waits until report("average_upload") is positive. It then resumes, idles, and checks that current() is a SpeedTestResultFragment. The second test destroys the activity itself and checks that the application's bound service connections are empty afterwards. That pins down that the unbind in onDestroy, which still needs a look, really happens. Because that test nulls oController, tearDown has to skip the pause, stop and destroy chain when the controller is null.

Speedometer.convertSpeedIntoAngle currently returns speed times 8.4 times density, rounded. At density 2, 10 Mbps lands at 168 degrees, and at other densities it lands elsewhere. That matches nothing on the face. The markers sit a quarter turn apart, so I map each segment between them linearly to 90 degrees. Above 50 the last segment's slope carries on. The test sets 10,000,000 bits/s on the view and draws it into a Canvas subclass that records rotate calls. It asserts that 180 is among them, which keeps the check independent of the test's density.

For the verdict, SpeedTestResultFragment treats a result from 1 to 5 inclusive as medium. The comment in the existing test says 5.x Mbps falls into that band, so high starts only at 6 Mbps. I narrow medium to 1 through 4. The cases move from 5.9 and 6 Mbps to 4.9 Mbps, which should be medium, and 5.0 Mbps, which should be high. The low and 80 Mbps cases stay as they are.